The card parser reaches its shared helpers under names that hide what they do there. It reads a question-keyword set to decide which acronym-like words to skip as tags, and it reads a negation set to flag negative stems. Its own comments already call these things ignored acronyms, stem negations, tags and capitalizing, so the code and its comments disagree. That makes the parser hard to follow and easy to break. The parser should use names that match each helper's role. Tagging, negation detection, the length limits and capitalization must behave exactly as they do now.

Today the parser reads DeckResolver.questionKeywords in two roles. It is the set that keeps words like "NOT" or "EXCEPT" out of the acronym tags, and it is also read into locals that are never used much. Tags go in through DeckResolver.addKeyword. The compound-choice filter reads FlashcardValidator.compoundChoicePatterns. Negative-stem checks use KeywordFilters.strictNegationWords, the negation count uses KeywordFilters.negationWords, and the shared-word test uses KeywordFilters.stopWords. Grapheme length and prefix and suffix tests go through TextUtils2, and re-capitalizing a stem calls QuestionPatterns.normalizeLeadingWord. The comments beside these calls already talk about IGNORED_ACRONYMS, STEM_NEGATIONS, tags and capitalizing. So anyone reading the parser has to map every comment back to a differently named member.

I could rename the originals at their source, but other code probably reads questionKeywords, compoundChoicePatterns, graphemeLength, hanCodePoints and the KeywordFilters sets under their current names. KeywordFilters and CodePointText use the code-point table, for one. A full rename would spread across files I would rather not touch for a naming fix. Instead I add names that refer to the same objects or delegate to the same methods, and switch the parser over to them. IGNORED_ACRONYMS is the same Set instance as questionKeywords, and PATTERNS is the same List as compoundChoicePatterns. addTag just calls addKeyword. TextUtils.graphemeCount, startsWith and endsWith forward to the TextUtils2 grapheme versions, and capitalize forwards to normalizeLeadingWord. The negation and stop-word sets go into a small class that extends KeywordFilters and exposes NEGATIONS, STEM_NEGATIONS, STOP_WORDS and contentWords. Nothing is copied, so there is no second set that could drift from the first.

The edge cases are mostly about staying identical. The ignored-acronym check still upper-cases and NFC-normalizes the word first, so it matches whatever casing appears in the text. addKeyword still shares the same HashSet across every call and still caps tags at 6 keywords of at most 40 graphemes. The 8000-grapheme source limit still counts stem and case text together. Answers shorter than 3 graphemes stay out of conflict matching. The "?" test and the "n't" test keep their grapheme semantics and do not fall back to plain String methods. Because TextUtils.startsWith and endsWith are static helpers with ordinary-looking names, I have to make sure every call site passes the text first and the affix second, as the old helpers did. Static initialization order matters for the aliases too. Each one is declared after the field it points to, so none of them can read null.

The same naming pass reaches the rest of the chain. QuestionPatterns calls TextUtils2.hasLetterCase under the name isCasedWord. KeywordFilters and CodePointText read the code-point table as cjkNumeralCodePoints, which matches the comment that already uses that name. Both of these are plain aliases as well. I still need to check the other screens that pick up new names, such as the touch-size constant, so that nothing ends up calling a name that does not exist yet.

Several locals that only capture one of these sets, such as set, set2 and listL, are never used. I keep them pointing at the renamed fields rather than clean them up now, so that this change stays about naming only.

A test should pin down that behaviour is unchanged. A card whose text contains "NOT" or "ALL" must not get them as tags, while a real acronym like "ECG" is tagged. A source just over 8000 graphemes is rejected as SOURCE_TOO_LONG. A stem containing "isn't" is flagged negative. A two-letter answer is ignored in conflict matching. A stem that loses filler is capitalized again. The tests should also check that the alias fields are the very same instances as the originals.